The Koin parameters for FeedbackCongratulationsFragment (index 24 in ProviderThunk) are built from an `input` property on the fragment. The fragment's input should be its navigation arguments, so the parameters must come from the arguments bundle the fragment was opened with. This keeps the view model's parameter consistent with how the other screens pass their arguments.

In ProviderThunk, case 24 casts the target to FeedbackCongratulationsFragment and hands its `input` field to parametersOf. That relies on the fragment exposing a plain `input` property. The fragment's real input is its navigation arguments, so I want the thunk to rebuild the args object from the fragment's bundle. My plan is to call FeedbackCongratulationsFragmentArgs.fromBundle on requireArguments() and import that args class.

I could forward only the `input` field of the args, as the PatientMainStep provider does. Here I pass the whole args object, which follows the comment I'm adding: the input is the navigation arguments. I still need to check that the view model's Koin definition expects FeedbackCongratulationsFragmentArgs as its first parameter and not the bare input type. If it expects the bare type, that definition has to change too.

requireArguments() throws if the fragment has no arguments set, so this thunk must only run once the arguments are attached. fromBundle also throws if the required key is missing. A test should open the fragment with a known bundle and assert that the resolved parameter equals the args built from it.